The satellite info class mislabels what it carries. Its "doppler" value actually holds the carrier frequency in Hz reported by the platform on Android O and later. Its "tracked" flag actually records whether that carrier frequency is known, not whether the satellite is being tracked. Anyone reading the API or showing these values in a UI gets the wrong meaning. The fields, their accessors, setters and Javadoc should describe the carrier frequency and whether it is available, so that callers can read the value correctly.

Right now the class keeps a float `doppler` and a boolean `tracked`. They are exposed through `getDoppler`/`setDoppler` and `isTracked`/`setTracked`, and written to and read from the Parcel in a fixed order. The only producer I know of is the tracker's satellite-status loop. Under an SDK_INT >= O check, it sets `tracked` from `status.hasCarrierFrequencyHz(i)` and `doppler` from `status.getCarrierFrequencyHz(i)`. So the values are right but the names are wrong. A carrier frequency is not a Doppler shift, and "has a carrier frequency" says nothing about whether the satellite is tracked. The Javadoc repeats both wrong meanings.

The fix is a straight rename that keeps the semantics. The float becomes `carrierFrequencyHz`, with `getCarrierFrequencyHz` and `setCarrierFrequencyHz`. The boolean becomes `hasCarrierFrequency`, with `hasCarrierFrequency()` and `setHasCarrierFrequency`. Both mirror the names `GnssStatus` uses, so the mapping in the tracker reads one-to-one. I could instead convert the frequency into a real Doppler value, but the status does not provide what that would need. I could also keep the old names and only fix the comments, but then the public accessors would still mislead. The "Hz" suffix states the unit at every call site.

The Parcel layout stays as it is. Each field is written in the same slot and with the same type as before: a byte for the flag after `usedInFix`, and a float after `azimuth`, before `constellationType`. The read side keeps the same order. So parcels made before and after the rename unpack the same way, which matters if the object crosses a process boundary between app components. The copy constructor from another `GpsSatelliteInfo` takes both renamed values through the new getters. The path that copies from the legacy `GpsSatellite` still leaves these two fields untouched, and its comment should now say it carries no carrier frequency or constellation type. The old comment also mentioned a tracked flag, which no longer exists as a concept.

A few edge cases are worth keeping in mind. Below O, nothing sets the two fields, so they keep their defaults: 0 for the frequency and false for the flag. `hasCarrierFrequency()` returning false is the signal to ignore the frequency value. Even on O+, the tracker still copies whatever `getCarrierFrequencyHz(i)` returns when the flag is false. Consumers should gate on the flag rather than test the float for zero.

Beyond the tracker, I still need to search the project for any other callers of `isTracked`, `getDoppler`, `setTracked` or `setDoppler`, such as UI adapters, loggers or export code. I should also look for string resources or labels that show a "Doppler" column or a "tracked" indicator, since those would now show the wrong meaning. If any consumer really wanted a "tracked" notion, it would need something else, probably derived from SNR. I won't invent that here. Because the accessors are removed rather than deprecated, any external user of this class will break at compile time, which is the intended outcome.

A test should round-trip a `GpsSatelliteInfo` through a Parcel with `hasCarrierFrequency` true and a distinctive `carrierFrequencyHz`, such as a GPS L1 value. It should check that every field survives, especially that `constellationType` still comes after the float. A second case should check that the copy constructor keeps both renamed fields, and that copying from a legacy `GpsSatellite` leaves them unchanged.